In NoticeFragment, the calls that load an info detail and the latest headline list each wrap the service accessor in an explicit cast to CommonService.Api. That cast is redundant noise. The calls should read cleanly and remain unchanged in behaviour.

Both getInfoDetailById and getHeadLineLatestInfo are reached through a chain that starts with CommonService.instance().api(). In each case the chain is wrapped in ((CommonService.Api) ...) before the request method is called. The cast only makes sense if api() returns some broader type. Since no other file is touched, api() probably already returns CommonService.Api, perhaps through a generic parameter on the service base class. That would make the cast a no-op that clutters the chains and hides the return type. I still need to confirm this, because removing the cast only compiles if api() really returns that type.

I am removing the cast at both call sites and leaving the rest of each chain as it is: observeOn on the main thread, subscribeOn io, and the addDisposable wrapping. The JSON request bodies do not change either. If any other caller in this file used the same cast, I would remove it there too for consistency. A test does not need to pin down any new behaviour. A successful compile plus the existing loading of notice details and the paged headline list covers it.